FutureCallable5 and its sibling callables in com.renvivel.syvera depend on a vendored copy of Guava's concurrency types under a private thirdparty package, including an opaque type named c_2. We want them to use the standard com.google.common.util.concurrent types instead, so the code reads clearly and builds against the normal library.

Today FutureCallable5 keeps three fields: a PhotoMakeupInternal, an executor typed as the thirdparty c_2, and a ListenableFuture imported from the same thirdparty package. The private constructor and the static create factory take those same types. The name c_2 says nothing about what the object is. Most of the other callables already pass it around as a future, and the comments there describe handing it to getFutureResult, awaitFuture, fetchFuture or access$9200. I am treating it as Guava's ListenableFutureTask. ListenableFuture moves to com.google.common.util.concurrent with it. Both types live in one package, so the whole group moves together.

I only retype things and leave behavior alone. The fields, constructor and create factory keep their shape and their assignments. Whatever call() does with executor and future stays the same, though I still need to check that the methods it reaches on PhotoMakeupInternal accept the new types. The same swap is needed in FutureCallable3, PhotoMakeupCallable, FutureCallable2, ResultCallable, FutureResultTask, FutureCallable4, FutureGetCallable, PhotoMakeupFutureCallable and SettableFutureCallable. Every caller of the create factories must change too, and the build needs a real Guava dependency. A build that compiles without the thirdparty package is the main check. A small test could confirm that create defers work until call() runs.